The data-bean accessors already return typed values, so call sites that cast those results back to `NodeDataBean`, `TableDataBean` or `byte[]` are redundant. These casts clutter the code and trigger compiler/IDE warnings. We want them gone across the codebase, with behaviour unchanged.

In the save action, for config ID 5671, the code reaches into the first table's node data, walks to the first row's child at index 3, casts it to `NodeDataBean` and calls `setValue(1)`. This happens in two places, once for the global component and once for the general one. The cast is there because the node lists were probably once untyped. Now that `getNodes().get(3)` probably yields a `NodeDataBean` directly, the cast does nothing. The same pattern appears elsewhere, with `(NodeDataBean) tableDataBean.getNodeData()`, `(TableDataBean) pageData.getTableData(0)` and a doubled `byte[]` cast.

I remove only the cast and keep the surrounding parentheses. That keeps the edit minimal, and the expression stays identical at runtime. Reformatting the chains is left for another time. The compiler is the check: if any accessor still returns a raw or supertype value, compilation fails there. Nothing new needs a test. Existing behaviour for ID 5671, where index 3 is forced to 1, should stay the same.